The state-view setup in DuoLoadableFrg, covering empty, failed and loading, holds the result of each createXxxView hook in a local called tmpV. The name says nothing about what the variable holds, which is the optional custom view a subclass may supply to replace the layout's default. Across the project, similar vague or misspelled names (i, mPosition, inflaater, res) make the code harder to read. Readers should be able to tell at a glance that this value is the subclass's replacement view. Behaviour must stay exactly as it is.

Today addEmptyView, addFailedView and addLoadingView all follow one pattern. Each calls its create hook and stores the result in tmpV. If the result is non-null, it removes the current view from mainLayout, adds the new one with MATCH_PARENT layout params and assigns it to the field. Finally it sets the view's visibility from currentState. The comment says a non-null custom view replaces the layout's default and null keeps the default, so the field is never null at the setVisibility call. "tmpV" hides that meaning: the value is not temporary in any useful sense, because it becomes the field. I am renaming it to customView in all three methods. That matches the comment's wording and the hook's purpose.

I considered pulling the three near-identical bodies into one helper that takes the created view and the current field. That would change structure rather than just naming. It would also have to return the chosen view, because Java cannot reassign the caller's field. I keep this to a pure rename, in line with the other renames going in alongside it, such as inflaater to inflater, mPosition and i to position, and lastPosition to itemCount. The rename is local to each method. No field, hook name or signature changes, so subclasses that override createEmptyView, createFailedView or createLoadingView are unaffected.

Edge cases are unchanged. A null from a hook still leaves the default view in place. A non-null view is still swapped in with the same layout params before the visibility check. The only risk is a missed occurrence inside one of the methods, and the compiler would catch that. No new test is strictly needed, but an existing or simple check should still confirm two things: a subclass returning a custom view ends up with that view attached and visible only in its matching state, and a subclass returning null keeps the default view.